The page listener and click handler in the looping ViewPager use meaningless parameter names such as arg0, and the loop-position variable is the misspelled codePostion. This makes the mapping from adapter position to real page index hard to follow and easy to get wrong when editing. Give these parameters and that variable descriptive names. Behaviour must stay exactly the same.

In onPageSelected the adapter position arrives as arg0. When isLoop is set, it is turned into a real index that listeners receive: position 0 becomes pageProvider.getPageCount() - 1, position pageCount - 1 becomes 0, and any other position p becomes p - 1. The result sits in codePostion, which is both misspelled and unclear, and is passed to pageSelectListener.onPageChanged with false. I'm renaming arg0 to position and codePostion to realPosition, because that names the distinction the existing comment describes. In onPageScrollStateChanged the argument is a scroll state checked against constants such as ViewPager.SCROLL_STATE_IDLE, so it becomes state. The click listener's parameter becomes v, since onPageClick uses the stored pageIndex and not the view.

This is a rename only. The conditions, the bounds (0 and pageCount - 1) and currentPage = position all stay the same. I'm not touching the loop mapping, because changing it would mix a behaviour change into a readability change. For consistency I'm also renaming the isViewFromObject parameters in the adapter to view and object. No test should change behaviour. Any existing check of the loop mapping at the first, last and middle positions should pass as it does today.